The detail-card binding for IEC activities gives its views generic names such as footerValue, footerTitle, labelText, countText, amountText, remarksText and badgeText. None of them says what the view shows: the activity, the place type, the place sub-activity, the head of department's name and mobile, or the status. This makes it easy to bind a value to the wrong view without anyone noticing, and hard to read the code that fills the card. The fields and constructor parameters should be named for the content each view holds. Which view receives which value must not change.

Right now IecActivityDetailBinding10 declares its TextViews with placeholder names. Its constructor takes the views by position: titleText, nameText, dateText, statusText, iconImage, labelText, valueText, detailText, countText, amountText, remarksText, six dividers, footerTitle, footerValue, footerIcon, footerText, footerSubtext, card, badgeText. Each parameter is then assigned to the field of the same name. The field list and the assignment block follow their own order. The class comment already notes this is harmless, because each assignment is made by name.

The real problem is the names. They describe where a view sits, not what it shows. A caller who wants to set the head-of-department mobile has to know that it is footerText, and a slip to footerValue still compiles. The card actually holds an activity, a place type, a sub text, a place sub-activity label and value, HOD name label and value, HOD mobile label and value, and a status label and value. The names should say so. The sibling bindings IecActivityItemBinding4 and IecActivityDetailBinding3 are getting the same kind of treatment, so this class should follow the same pattern.

The constraint I care most about is that the positional order of the constructor parameters does not move. Whatever builds this binding passes views in a fixed order, so I only rename in place. nameText becomes activityText, labelText becomes placeTypeText, and valueText becomes subText. countText and amountText become placeSubActivityLabel and placeSubActivityText. remarksText becomes hodNameLabel. footerTitle and footerValue become hodNameText and hodMobileLabel. footerText becomes hodMobileText, footerSubtext becomes statusLabelText, and badgeText becomes statusValueText. titleText, dateText, statusText, detailText, iconImage, footerIcon, card and the dividers keep their names. I could also reorder the fields or the assignments to match the parameters, but that adds churn for no change in behaviour. I rename each field, parameter and assignment as a set so nothing gets crossed.

There is one edge to watch. statusText already exists and stays, and I am adding statusLabelText and statusValueText next to it. The three must not be mixed up, and statusText must still be assigned from its original fourth slot. The same goes for the HOD pair: hodNameText takes the slot footerTitle had, which comes before hodMobileLabel. That ordering looks backwards next to the labels, but it is what the positions say, and I should not "fix" it by swapping.

Anything that reads these public fields by their old names will stop compiling. That is probably the implementing subclass that sets tags and fills text, plus any adapter or activity code touching the card. It all needs updating to the new names. The compiler will find every use, which is the upside of renaming rather than aliasing. Layout ids may need a look as well, so the names stay consistent.

A test should build the binding with distinct, recognisable views at each constructor position. It should then check that every field holds the view from its slot: hodMobileText gets the one passed where footerText used to be, statusValueText gets the last argument, and statusText still gets the fourth. It should also check that a bound IECActivityDetail shows its HOD name, mobile and status in those same views as before.